The device store's persistence methods carry an unexplained "2" suffix: getDeviceEntryList2, save2 and deleteRecord2. Their log lines already call them getDeviceEntryList(), save(...) and deleteRecord(...), so the code and the logs disagree. Callers and tests read awkwardly. The methods should go by their plain names so the API is clear and matches what is logged.

In DeviceDbHelper the three methods that read, write and delete device rows are named getDeviceEntryList2, save2 and deleteRecord2. The suffix has no clear meaning. The log calls inside each method already use the unsuffixed names. In this service, loadDevices reads the list through getDeviceEntryList2. The method that persists a newly added module calls save2 and marks the module added only after that call returns. deleteDeviceRecord calls deleteRecord2. I want a pure rename with no change in behaviour. save stays an insert-or-update keyed by address, with no transaction around the lookup and the write. The ordering where setAdded(true) follows the save stays as it is, and I'll update the comment that names the method so it still matches.

I rename the methods in DeviceDbHelper and update every caller: these three spots in the service and the DeviceDbHelperTest calls. I should probably also search the rest of the project for other callers of the old names before finishing. A rename is a compile-time concern, so the existing test doesn't need new assertions. It should still pin down that rows are keyed by address through a save, a rename-in-place save and a delete that ignores the name.